The channel item view binding refers to layout and ID resources through separate nested-class imports with a dollar-sign name form. Java source cannot reference those names, so this binding probably fails to compile against a normally generated R class. It should resolve the channel item layout and its view IDs through the app's standard R class so the project builds.

Right now ChannelItemLayoutBinding imports R$layout and R$id from com.smart.iptv.player.m3u as if they were top-level classes. inflate uses R$layout.channel_item_layout. bind then walks the IDs category, channel_item_image, channel_item_name and fav in that order, assigning each to id before looking the view up with c1_2.q. The dollar form is how nested classes are named in binary, not a name Java source can use. Against a real generated R, where layout and id are nested classes, these references probably don't resolve. The fix is to import the single R class and write R.layout and R.id. That keeps the resource names and the lookup order exactly as they are. I prefer this over adding stub R$id and R$layout classes, because hand-written stubs would hold constants that don't match the real resource IDs.

Nothing about the behaviour should change. The view is still inflated with a null parent. The missingId block still breaks at the first null view, so only the earliest missing ID is reported. Other bindings in the project probably use the same import form and need a look too. A test should inflate channel_item_layout and check that all four views are bound. It should also check that a layout missing one of those views reports that view's ID.